When a user taps "start use" on a recommended template in the image-to-video screen, the template's cfg_scale is not reliably kept. It often gets rounded down to one decimal by the seek bar, so the generation does not use the recommended value.

Right now the start-use listener assigns cfgScale from data.cfg_scale first. It then sets promptSeekBar.progress to (cfgScale * 10).toInt(). Because toInt() truncates, 0.57 becomes progress 5. If that differs from the current progress, the seek bar's change listener fires and overwrites cfgScale with 0.5. If it doesn't differ, nothing fires and 0.57 survives. So the result depends on where the bar happened to be, and the recommended value is lost whenever the progress changes.

The simplest fix is ordering. I set the progress from data.cfg_scale first, then assign cfgScale = data.cfg_scale afterwards, so any listener write is overwritten by the exact value. I considered muting the listener or rounding instead of truncating, but rounding still loses precision, and muting needs more plumbing. I update the comment to match. The bar still shows a truncated position. The stored value is what matters.

A test should pin down a template whose cfg_scale is 0.57. Starting from a different progress and from the same progress (5), cfgScale should be 0.57 in both cases.